Several Robolectric test classes each carry their own private helper for pulling a swipe-to-refresh layout down. The copies differ: distances, steps, timestamps, and whether they finish the spinner animation. So a pull that works in one test may quietly not start a refresh in another. The home stream test also runs with the activity resumed, which means live updates could reload the list on their own. Then the test no longer shows that the pull did it. Pulling should behave the same everywhere, and the stream test should prove the reload comes from the pull.

Right now the stream test has its own private pull(View). It sends ACTION_DOWN at y 10, moves in steps of 20 up to 400, and lifts at 400, all with one timestamp. Other tests do things differently. GameOwnerTest pulls to 800 in steps of 30. ChatTest also zeroes the spinner animation and draws two frames. MyGamesAndSlotsTest's pullDown settles and calls onAnimationEnd on the CircleImageView. That means the stream test's version may never let the spinner finish, so the refresh may never start. I would rather not patch that one copy. I will drop all these private copies and use one pull in host.StartApp, which every test class already uses for settle and texts. I am also moving frame there, because ChatTest needs it.

The second issue is how the stream test proves the pull reloads. It adds and removes Bob's favourite of Anna 25 times, then expects the list to reflect that after a pull. While the activity is resumed, live updates might refresh the list first, and the assertion would pass whether or not the pull did anything. So before that loop I call callActivityOnPause on main through InstrumentationRegistry. That way only the pull can reload the list. GameOwnerTest does the same around its own pull, and afterwards it resumes the activity because later steps depend on live updates.

This rests on the activity stopping live updates when it pauses, which I should confirm. Other edge cases: the shared pull has to accept both View and ViewGroup callers, and its drag must be long enough for every layout that uses it. The tests should show that a pull with the activity paused still reloads, and that nothing else does.